The information screen's view binding looks up its LinearLayout by a resource id that no longer matches the layout. The lookup is required, so opening the screen can crash. The binding needs to point at the id the layout actually uses, so the screen opens reliably again.

InformationActivity_ViewBinding binds `target.linearLayout` through `Utils.findRequiredViewAsType` using `R.id.ai_ll`. The other views it binds (`ai_root`, `ai_srl`, `ai_rv`) are looked up the same way, through `Utils.findRequiredViewAsType`. The linear layout in the activity's layout is probably now declared as `ai_linear`. If so, the required lookup finds nothing, and binding throws as soon as the activity binds, taking the whole screen down. The fix is to look the view up by `R.id.ai_linear`. I keep the field name, the LinearLayout type and the "field 'linearLayout'" description, so nothing that uses `target.linearLayout` changes.

I don't rename the id in the XML back to `ai_ll`, because the layout is the source of truth and other code may already refer to `ai_linear`. I still need to confirm that `ai_linear` is declared on a LinearLayout in the matching layout and that nothing else references `ai_ll`. The test to pin this down is simple: launch InformationActivity and check that binding succeeds and `linearLayout` is non-null.